The lessons' 目录 (unit catalog) screen shows an empty list whenever Android recreates it, for example after a settings or configuration change, because its unit list is gone by then. A recreated catalog should still list the units the user opened it with.

Today initParams reads the unit list from XLGlobalManager under TYPE_UNIT_LIST and removes that entry right away. When the activity is recreated, initParams runs again on the new instance and looks up the same key. The entry is already gone, so mArrayList comes back empty and the catalog has nothing to show. The read-once clean-up is what causes the bug. One option is to put the list into the saved instance state, but that would need the info type to be parcelable and would change how callers hand the list over. The simpler fix is to leave the entry in the store and remove it in onDestroy only when isFinishing() is true. A destroy caused by a configuration change does not count as finishing, so the data survives exactly when it is needed and is still cleaned up when the user leaves.

The comment in initParams has to change to describe the new lifetime. I should probably check that no other screen relies on the key being absent after the catalog opens. There is one edge case: if the process dies, the global store is lost anyway, and this change does not address that. A test should open the catalog from the lessons screen, call recreate on its controller, and check that "第1课 不进位加法" still shows.